The request flag that controls whether a download keeps what is already in its output directory is named `overwrite`, but true actually means "keep and resume". That reads backwards and invites callers to pass the wrong value. It should be named for what it does, with unchanged behaviour.

Right now the YouTube download path deletes an existing output directory when `!req.overwrite` and then runs `mkdirs`. The field's own doc says it means "keep what is already in outputDir (resume) instead of starting clean", so `overwrite = true` keeps files, which is the opposite of what the name suggests. The cleanup and the output extension also go through `B4.j.F` and `B4.j.G`, whose names say nothing. They probably do a recursive delete and read the file extension, but I need to confirm that before replacing them.

I am renaming the field to `resume` and keeping the condition's polarity, so the runtime behaviour stays the same. I could keep `overwrite` and flip both the condition and every caller's value, but that is easy to get half wrong. A rename is checked by the compiler, and named-argument callers break loudly. Positional callers keep passing the same value, which stays correct. The file-download path has the same check and needs the same update, and any other place that constructs `DownloadRequest` still needs a look. I am swapping in `FilesKt.deleteRecursively` and `FilesKt.getExtension` for readability. The boolean returned by `deleteRecursively` is ignored, so after a partial delete, `mkdirs` just carries on. Tests should cover two cases. With `resume=false`, files already in the directory must be gone. With `resume=true`, they must survive. The extension in `DownloadedFile` should match the output file's suffix.